In the micro listing adapter, recycled rows sometimes show stale data. When an item has no picture, title, area, price, update time or click count, its row keeps the image or text from whatever item last used that view. As a result, users see wrong prices or titles on listings. Each field should show blank when the item lacks it, as the region already does when the address is empty.

In getView, each field is written only when StringUtils.isNotEmpty holds for its getter. The fields are getPic into houdler.image, getTitle, getArea (joined with getShi by two spaces), getPrice, getUpdatetime (with the "更新" suffix) and getClicks. Nothing runs in the other case. Because convertView and its holder are reused, an empty field leaves the previous item's content in place. The region handling already clears itself when the address is empty, so the file itself points to the fix: give each remaining check an else branch that resets the view. Recreating views or clearing everything at the top of getView would also work. An else per field matches the existing style and keeps each field's formatting next to its reset.

Text views reset with setText(""). For the image, I call imageLoader.displayImage with a null URI and the same imageOptions. That should also stop any pending load bound to that ImageView. Whether it shows a blank or a placeholder probably depends on how imageOptions is configured, so that needs a look. No other code has to change. A test should bind a full item to a view, then rebind that same view to an item with all fields empty. It should then check that every field comes back empty rather than keeping the earlier values.